In the car-quote share-dialog test, the check that the PDF print request reached the backend waits by polling until the request appears. The wait should be deterministic: let pending work finish, then assert that the request was made. That way the test states the order of events plainly and does not lean on a timed poll.

Right now the test taps text_opcion on the offers view, grabs the latest dialog, and then calls await with a lambda that polls backend.calls for "POST /Quotes/Cars/Payments/PrintODS". Polling hides the real sequence. The PDF link request is issued and answered as soon as the share dialog opens, before the user types anything. A poll-until-true either passes at some unclear point or burns its timeout. So I want to run pending work to completion with settle() and then make a plain assertTrue on backend.calls.contains for the same call.

I'll add a short comment saying the quote's PDF link is answered before the user writes, so the intent is clear. The later pdf URL, built from the first cotizacionesAuto id in backend.store, depends on that call having finished, so settling first also helps it. What settle() actually drains (main looper, background executors) still needs a look to be sure it covers this request. The test should pin down that the print call has happened by the time the dialog is up and settled, with no polling.